The cobrowse smart action handler in SmartActionManager no longer matches how CoBrowseUi exposes its controller, so it does not build. Tapping the cobrowse action should still toggle co-browsing: ask to stop an active session, ask to start an inactive one, and show nothing otherwise.

Right now the COBROWSE branch gets the UI from getCoBrowseUI() and returns early if it is null. It then reads coBrowseUi.presenter and goes back through presenter.coBrowseUi to post either the stop confirmation or the start confirmation, depending on Cobrowse.sessionState. CoBrowseUi now exposes its controller as viewModel, created lazily and marked internal, so that access path no longer resolves. I'll read coBrowseUi.viewModel and reach the dialogs through the controller's view reference. I'll keep the local name presenter so the rest of the branch reads the same. I could add a presenter alias on CoBrowseUi, but that would keep two names for one object. I also need to confirm that SmartActionManager sits in the same module, since the property is now internal.

The state handling stays as it is: ACTIVE posts the stop dialog, INACTIVE posts the start dialog, and any other state does nothing. Reading viewModel may create the controller for the first time, which is probably harmless. A test should check each of the three states, plus the case where getCoBrowseUI() returns null.